Tapping a row in the test history list should open that test's result screen. The click handler still reads its fragment through an unclear receiver field, `x`, and passes an unclear `SelectCallback` to `replaceFragment`, so it no longer fits the reworked fragment that now routes row clicks through it.

`ResultItemClickFunction.invoke` turns the position into an int and casts `this.x` to `TestHistoryFragment`. It reads `historyItems.get(position)` as an `ExamTest`. It passes the questions on only when they are an `ArrayList`, otherwise null. It then calls `replaceFragment` with `true` and `SelectCallback.INSTANCE`. The fragment now wires `onPositionSelected` to this class instead of `PositionSelectedHandler`. It also exposes `historyItems` and `selectedIndex` as `@JvmField`, with `historyItems` typed as `ArrayList<ExamTest>`. So this class has to line up with those direct field reads. It should read the bound fragment from the receiver that `FunctionReferenceImpl` probably keeps, not from the unclear `x`. It should also pass the window-insets callback, the same kind `OpenResultAction` hands to `replaceFragment`, not `SelectCallback`. I still need to check what other code refers to `SelectCallback`.

The behaviour stays the same. `get()` still throws for a position outside `historyItems`, a null `typeExam` still puts 0 in `selectedIndex`, and questions that are not an `ArrayList` are still sent as null. A test should tap a valid row and check that the result fragment opens with that row's questions and the insets callback. It should also cover the null-`typeExam` and out-of-range cases.